The common config's eight material modifiers (cotton, sisal and the others) are written at the top level of the file instead of under the [general] section, so the file layout is wrong. They should sit inside [general] and keep their current translation keys.

Right now Config builds all eight defineInRange values for cotton, sisal and the other materials first, and only afterwards calls innerBuilder.push("general"). Nothing is defined after that push, and it is never popped. So the values land at the root of the spec, and the "general" section never holds anything. The fix is to move the push ahead of the first definition and end with innerBuilder.pop() so the builder is balanced. The translation lambda builds keys from the bare name ("tfc-fenvefen.config.common." + name), not from the path. So the lang keys stay as they are, even though each value's path becomes "general.<name>".

The test should pin down several things. The spec still has 8 values. The written file opens with the [general] header. Each value's path has the "general." prefix, and its translation still uses the bare name. Each value's comment, range line and "name = default" entry is indented with a tab under the section. Any code that looks up these values by path probably needs checking for the new prefix.